The Robolectric tests never check that the speaker buttons actually speak. That covers the word of the day, the meaning screen and the idiom screen. Text-to-speech could break without any test noticing. Tests should assert that pressing a speaker button speaks exactly the displayed word.

The shared test helper in StartApp already offers launch, next, idle and text. Nothing in it reads back what text-to-speech was asked to say, so no test asserts on the speaker buttons. Robolectric's ShadowTextToSpeech keeps a handle to the most recently created TextToSpeech and records its last spoken text. I can expose that through one small static helper, spoken(), and every screen test can use it the same way it uses text(). The alternative is to reach into each activity's TextToSpeech field. That would couple the tests to private implementation details.

The catch is that getLastTextToSpeechInstance returns whichever instance was created last. The assertion is only meaningful right after clicking a speaker on the screen that was started most recently. I'll document that in the helper's comment. MainActivityTest and ScreensTest then click wordofthedayspeak and bottomspeaker and compare spoken() with the word shown on screen.